Several API clients in the app repeat the same literal connect and read timeouts (8000 and 12000 ms) for their HTTP GET and POST calls. These values should be defined once and shared, so they stay consistent across clients and can be tuned in a single place.

In LiveApi, httpPost and httpGet each open an HttpURLConnection with connectTimeout set to 8000 and readTimeout set to 12000, written as literals. MatchApi repeats the same pair, both in its httpGet and in the Date-header probe. Changing a timeout therefore means editing every copy and hoping none is missed. The project already has a Config object that other code reads, for example Config.role and Config.wantsVideo. So I'm adding API_CONNECT_TIMEOUT and API_READ_TIMEOUT there and pointing both LiveApi methods at them. I'm not giving LiveApi its own private constants, because MatchApi needs the same values.

The constants have to keep 8000 and 12000, so behaviour stays the same. Every other setting on the connection stays as it is. HostReporter uses shorter 3000 ms timeouts, so it gets its own separate constants and does not share the API pair. A test only needs to check that both constants equal the old literals. Beyond that, it should check that the LiveApi requests still build normally.